The candidate filter option screen's arguments cannot be read back from a SavedStateHandle. The argument-reading code calls unclearly named methods instead of the handle's public lookup calls. View models that rebuild "filterKey" from saved state need this to work and build.

In CandidateFiltersOptionFragmentArgs.fromSavedStateHandle, the code checks for "filterKey" with savedStateHandle.e(...) and reads it with savedStateHandle.f(...). It is unclear what those names refer to. They are probably not part of SavedStateHandle's public API, which offers contains and get. The sibling args classes have the same problem. CandidateScreenFragmentArgs already uses contains but still reads with f. CandidateFiltersViewModel is becoming a Hilt view model and builds its args from an injected SavedStateHandle, so these calls have to resolve.

I am swapping in contains and get rather than wrapping the handle myself, because the public calls are what the rest of the code already expects. The null check on "filterKey" stays, so a present-but-null value still throws IllegalArgumentException. A test should pin down three cases: a handle holding "filterKey" yields that value, a null value throws, and behaviour when the key is absent.